The pager scroll state and its helper lambdas implement an unclear zero-argument interface, `K4.a`, whose single method is named `a()`. Readers can't tell at a glance that these are plain Kotlin zero-argument functions. Calls like `pageCountProvider.a()` hide what is happening. The scroll lambdas and the other suppliers and actions that share this interface should use the standard Kotlin zero-argument function type. That lets them interoperate with ordinary Kotlin code and read clearly.

`ScrollStateLambda` implements `K4.a` and overrides `a()`, switching on `caseIndex`. The comment says cases 0 to 3 return derived state and cases 4 to 7 perform actions. Several cases call `pageCountProvider.a()` to read the page count: case 0 compares it with the current page, and case 2 caps the page window. That provider evidently shares the same interface. `K4.a` is really just a zero-argument function with an opaque name. I'm replacing it with `kotlin.jvm.functions.Function0` and renaming `a()` to `invoke()`, rather than renaming the interface locally. The standard type lets Kotlin callers pass lambdas directly and makes intent obvious.

The catch is that every implementer and every caller has to move together, or a caller will still reference `a()`. Other users of the interface include `DispatchLambda`'s use of `pageCountProvider`, `SwipeEffectHost`'s fields and constructor parameters, plus the implementers `TrueProvider`, `LazyValueSupplier`, `PushSwipeEvent`, `SwipeSideEffect`, `SwipeCountValue`, `StateProvider` and `SwipeCardIds`. Any remaining `K4.a` references probably still need a search across the project. The switch logic stays as it is. The only behavioral risk is a missed override, which fails to compile as a missing abstract method. A test should pin down that case 0 and case 2 still compute the same results from the page count through `invoke()`, and that the actions still fire.